On the episodic targeted screen, a network failure during the first load leaves the loading dialog on screen with no message, so the user is stuck behind a spinner. When the server returns no posts, the community list is not cleared on screen, and old posts from an earlier load stay visible. Tapping like several times in a row sends overlapping requests, and a failed like says nothing to the user. The screen should drop the dialog and tell the user when the network fails, show an empty list when there are no posts, and handle one like request at a time.

The first-load dialog is controlled by `loadingShown`, which is set to true in `initBaseViews`. Today it is cleared only inside the success callback, at the top of the try block. The `onError` of the detail request is empty. So if the first request fails, the dialog never goes away and the user gets no feedback. The fix is to run the same dismiss-and-clear check in `onError`, then show a short toast. I use the same `ToastUtils.showShortImmediately` call the file already uses for server messages, with a generic "网络异常，请稍后重试". Because the check sits behind `loadingShown`, a later pull-to-refresh failure only shows the toast and never touches the dialog. I also update the two comments that say the dialog is dismissed only on success.

The posts list has two problems. `communityList.addAll(dataList)` throws when `getPosts()` returns null, and the comment says the catch below handles that. Relying on it means a null list skips everything after that point in the try block. I guard the `addAll` call with a null check. The bigger problem is that the adapter is only told about the data when the list is non-empty. After a refresh that returns zero posts, `communityList` is cleared but the adapter is never notified, so the old rows stay on screen. I keep the same list instance, because the click handler and eventBus read it, and call `notifyDataSetChanged()` in the empty case. I do not call `setNewData` with the empty list. That would probably also work, but it would change the adapter's behaviour in ways I'd need to check, such as any empty view. Notifying is the smallest change that keeps the list and the adapter in agreement.

For likes, the request sends the current `getUserLikePostsStatus()` and updates the status only after success. Two fast taps therefore send the same status twice, which can leave the count or icon wrong. I add a `likeRequesting` field, check it together with the existing non-empty checks, set it before calling `togglePostLike`, and clear it in `onFinished`. `onFinished` runs after both success and error, so the flag cannot stay stuck. It is one flag for the whole activity rather than one per post. That is simpler, and during a request it blocks likes on every post, which is acceptable for a toggle this quick. The like `onError` gets the same toast.

There are edge cases to check. If `onError` and `onFinished` ever arrive out of order the flag still ends up false. I should confirm the callback library always calls `onFinished`, including on cancel. Dismissing the dialog after the activity has finished could throw, but the success path already does the same thing.

A test should cover four cases. A failing first load must dismiss the dialog, show the toast, and leave `loadingShown` false. A response with null or empty posts after a populated load must leave the list and the adapter empty. Two taps on like before the first request finishes must send exactly one request. After a like fails, a new tap must be allowed again.